The app's tab behaviour has no test coverage. That covers tab switching, the offline error screen with retry, pull-to-refresh, back navigation and the loading skeleton, so regressions go unnoticed. Robolectric tests for these are wanted. Retrying an offline tab also seems to leave that tab still marked as failed, and this needs fixing so that retry reliably recovers.

The test helper file already provides activity start-up, looper idling, connectivity toggling and toast checks. It has nothing for driving tabs or feeding WebViewClient callbacks. A new tabs test needs to select bottom-nav items and call shouldOverrideUrlLoading and onReceivedError. So I'm adding a `request(url)` factory that builds an anonymous WebResourceRequest. It is main-frame, not a redirect, has a gesture, uses GET and has empty headers, which is how WebView would hand it over. I'm also adding a `MainActivity.pick(navId)` extension that sets `selectedItemId` on `R.id.bottomNav`. That goes through the real listener rather than calling internal methods.

In MainActivity the tab-loading path calls showTab(webView) before removing the view from failedWebViews. showTab probably consults that set, so after retry the error screen could still be shown. I'm moving the removal ahead of showTab. The test should pin this down: after going offline on cart, coming back online and retrying, the error screen is hidden, the cart container is shown and the cart URL loads. A later onReceivedError should bring the error screen back and load about:blank.